In the phone-based password update dialog, the selected country's dial code lives in a field called just `code`. The confirm flow also passes around an SMS verification `code`, so the two are easy to mix up. Give the country code a clearly distinct name everywhere it is read.

UpdatePwdDialog loads the country dial code from SharedPreferences ("country_code") into an internal field named `code`. ConfirmClickListener reads `mDialog.code` in two places. It uses it in the guard that toasts country_select_text when the code or countryNameStr is empty, and it passes it as the country argument to presenter.logout. That same logout call also takes a local `code`, which is the SMS verification code. The two names differ only by the `mDialog.` prefix, so it is hard to tell which is which. I'm renaming the field to `countryCodeStr` so it pairs with the existing `countryNameStr`.

This is a pure rename, and behaviour must not change. Because the field is internal, every reader has to be updated together. That means the dialog itself (its prefs load, the empty check and the label text), GetCodeClickListener's guard and its loginWithToken call, and this listener. Other users of the field probably need a look too. No new test is really needed. The existing checks should still show that an empty country code blocks both actions and that logout receives the stored dial code, not the SMS code.